The LIMS screen tests press buttons, checkboxes and list rows by looking a view up and calling its click method directly. That fires the click listener whether or not a user could actually tap the view: it may be hidden, disabled or not on screen. A missing id also only shows up as a bare null-pointer error. So a test can pass on a screen that a real user cannot operate. Every simulated tap in the LIMS tests should behave like a user's tap, and should fail with a clear message when the target is not there or cannot be tapped.

Right now the task-examine tests, and their siblings in MyWorkTest, AuxiliaryTest and the shared LimsTest base, drive the UI in two ways. One is `activity.findViewById(R.id.x).performClick()`. The other is `row(activity, "text").findViewById(R.id.y).performClick()` for controls inside a list row, such as the 审核 button in `examine`. `performClick` simply invokes the listener. It ignores visibility, enabled state and whether the view is attached. If the id resolves to nothing, the test dies with a NullPointerException that says nothing about which control was meant. For the flows here, such as adopt or refuse on TaskSingleActivity, TaskMoreActivity and TaskExamineDetailsActivity, or the type filter and query on the list, that means a regression could hide the button and the test would still see "审核通过".

The cause is that each test writes its own raw click. The fix belongs in one place. The tests already lean on small static helpers in `Screens` (`row`, `shows`, `started`, `pick`), so a tap helper there fits the existing style. It would come in two shapes. One takes an activity and an id, for the common case. The other takes a view, for children of rows found through `row(...)`. I'd rather keep this than reach for a different UI-testing framework, which would be a far larger shift than the problem needs. It is also better than a per-test assertion before each click, which would be repeated dozens of times and easily forgotten. The helper can check that the view exists, is shown and is enabled, and then click. It probably also needs to let the main looper settle, as the existing `StandIn.waitFor` calls suggest things run asynchronously.

There are edge cases. Row children are found inside RecyclerView items, so "shown" has to account for the row being laid out. I need to check how `row` finds it. Checkboxes in MyWorkTest are clicked twice in a row, so the helper must not assume one click per screen. Whole rows, as in `pickLocation`, are tapped as views too. Some targets are layout containers like `task_group_type_cl` and `task_type_ll`, not buttons, so the check should be about visibility and enablement, not about the view being a Button. Dialog buttons are a separate path. AuxiliaryTest already moves from ShadowAlertDialog lookups to a `confirm` helper, so dialogs stay out of this helper.

Beyond this test class, the same replacement has to go through LimsTest's `pickOrganisation` and `pickLocation`, MyWorkTest, AuxiliaryTest, and probably the other LIMS test classes, each gaining the static import. The `examine` helper keeps its contract. It taps the row's examine control, expects the started intent for the given screen, and asserts the "bean" task id.

For verification, every existing scenario should still pass unchanged with the new helper. That shows the screens really do present these controls as tappable. I would also want a direct check of the helper itself. Tapping a view set to GONE or disabled should fail with a message naming the target, rather than invoking the listener. A missing id should fail the same way, not with a NullPointerException.